Settings navigation still reaches ad handling through the old cache held on AnalyticsHub. Meanwhile the rest of the app (the theme carousel, onboarding, style select, the wallpaper tab) is moving to the shared default ad manager. Settings should use that same manager. Page changes should keep preloading the settings-navigation category, and the settings interstitial should keep gating page opens, so ad state stays in one place.

The settings controller touches the old cache in three places. Returning to the root and changing pages both call AnalyticsHub.adCache.notifyNavigation with AdCategory.SETTINGS_NAVIGATION, and the page change only does so when oldChildCount is greater than 0. The interstitial path takes an AdCache local for AdPlacement.INTERSTITIAL_SETTINGS with a DelayedActivityTask. The other callers now use DefaultHolder.DEFAULT, an AdManager. If settings stays on the old cache, preloads and interstitial state could split across two objects. So I point all three sites at DefaultHolder.DEFAULT and retype the local as AdManager.

For navigation, the closest call on AdManager is preloadCategory. That name is what the other callers use in place of preloadAll. I'm assuming it does what notifyNavigation did. I should check whether notifyNavigation did anything beyond preloading, such as counting navigations for frequency capping. If it did, that behaviour needs a home in AdManager. The interstitial call further down uses the same variable name, and I'm relying on AdManager.showInterstitial keeping its contract: when it returns false, the page opens at once. A test should pin that down, and should check that preloadCategory runs only when oldChildCount is above 0 and on return to the root.